The setters on the match player data class in GameMatchActivity take parameters named only by type, such as str and i. That hides which field each value fills and makes the class harder to read and maintain. Each setter's parameter should be named after the field it sets. Behaviour stays the same.

The nested data class in GameMatchActivity has setters for avatar, game_type, lose_score, nickName, uid and win_score. Each takes a parameter named str, or i for the int game_type, and assigns it to the field of the same name. That works, but the names tell a reader nothing. In editor hints and generated docs every setter looks the same apart from its method name. I want each parameter to share its field's name and the body to use this-qualified assignment, which is already the style of the existing assignments.

This is a pure rename. Types, method names and bodies keep the same meaning, so callers, and probably any JSON mapping that goes through these setters, are unaffected. Nothing else in the file needs to change. Shadowing is not a risk because every assignment already writes through this. Renaming the fields to camelCase would touch serialization and is out of scope. A test only needs to confirm that each setter still stores its value and the matching getter returns it.